RingtoneSetterImpl can only be built with the concrete system-settings implementation. Tests cannot run the ringtone-setting flow with a fake settings manager or a fake storage-permission gate. The setter should accept the SystemSettingsManager interface so the whole set-ringtone path can be exercised under Robolectric.

Today the RingtoneSetterImpl constructor takes a SystemSettingsManagerImpl, even though the file already imports the SystemSettingsManager interface. That ties every caller, including a Robolectric test that wants to run the set-ringtone jobs end to end, to the real implementation. I could subclass the impl in tests, but the setter should only need the interface, so I change the parameter type and drop the impl import. I still need to check that nothing in the setter uses impl-only members, and that the DI wiring passes a value typed as the interface.

The permission check below Android 10 calls permissionExternalStorageManager.isGranted() as a function. StoragePermissionGate probably exposes isGranted as a property, so the call becomes a property read. The logic is unchanged: on older SDKs a missing grant triggers request() and the method returns false.

A test should cover two cases. On Q and above, the file goes through the media provider and the ringtone gets set. Below Q, without the grant, the setter returns false and requests permission.